The user album picker calls adapter and cache methods under old names that no longer match the current adapter and CacheKeyHelper APIs. Sibling screens are moving to the new names. This one has to follow so the album list still shows, refreshes after creating an album, and pages correctly.

Right now UserAlbumSelectFrg drives its adapter through setData, for the freshly created album put at index 0 and for redisplaying albums it already holds, and through addData when a new page arrives. Before listing an album it calls CacheKeyHelper's updateInfo. The rest of the codebase is moving to replaceItems and addAll on adapters and to updateBean on CacheKeyHelper. UserAlbumSongFrg makes the same move to updateBean, and UserRankFrg already calls replaceItems on its adapter, so this fragment needs to change in step. I'm renaming the calls rather than keeping wrappers under the old names, so that each concept has one name everywhere.

The behaviour should stay the same. replaceItems should swap in the whole albums list, and addAll should append only the new page. That append still happens only when the list is non-null and its page is at least loadCount. I should check that replaceItems doesn't keep a reference to albums that clashes with the albums.add(0, bean) insert. A test should confirm three things: a created album shows first, returning to the screen reuses the cached albums without a request, and loading more appends without duplicating entries.